The profile screen is out of step with the code around it. The app context now exposes its network image loader under a different name, the paywall is opened through a different entry point, and the profile view model and the hint area are reached through different calls. Other screens, such as the community feed, already use the new forms. The profile screen should build against them and navigate the way those screens do. There is also a behaviour bug: the edit button is shown whenever the user has a share URL. It should appear only on the current user's own profile, because other people's profiles cannot be edited.

Right now ProfileFragment uses the findNavController() extension for every navigation, and the generated ProfileFragmentDirections helpers for all of it except the link-account dialog, which it reaches by resource id. It builds its FeedListAdapter from AppContext.getInstance().networkPicasso and opens the paywall with PaywallActivity.Launcher.createIntent. It hides the hint with hintArea.hideHint(), and it reads viewModel.feedItems and viewModel.userData as properties. The new CommunityHomeFragment and the updated ProfileEditorFragment already use other forms. They call NavHostFragment.findNavController(fragment), use AppContext.getInstance().picassoNetwork, and call PaywallActivity.intent(context, label). So this file is the one that lags behind. It has to use the same names, or it will not compile against the rest.

For navigation I call NavHostFragment.findNavController(this@ProfileFragment) explicitly, not the extension. That matches the sibling fragments, and the companion helpers can use it too: they receive the fragment as a parameter, so NavHostFragment.findNavController(fragment) reads naturally there. For the actions I construct ActionProfileToMySetup, ActionUserProfileToSelf and ActionProfileFragmentToProfileEditorFragment directly instead of going through ProfileFragmentDirections. The setup-details action is the odd one. It is created as UserProfileToSetupDetailsAction(0) and then given the feed item through setFeedItemModel. CommunityHomeFragment builds its own setup-details action with a setter in the same way. What the 0 argument means is unclear to me and still needs a look, but it keeps the item flowing into setup details as before. The view model moves to getFeedItems() and getUserData(), and the binding gets setViewModel(viewModel) instead of the property assignment. Both are probably what those classes expose now. I should confirm that the ProfileViewModel getters exist before relying on them.

The real behaviour change is the edit button. Its visibility currently depends on u?.shareUrl being non-null. A share URL says nothing about who owns the profile, so the button can appear on someone else's profile. I want it to follow the same flag that already decides ownership elsewhere in this file. isTemporaryUser sends the current user's own setups to the my-setup screen and controls whether nameText is visible. The button should be visible when that flag is true and gone otherwise. The flag's name is unclear relative to how it is used, but the existing comment on the item click treats it as "this is the current user", so I follow that. I will also rewrite the comment above the assignment so it states the new rule.

Edge cases mostly stay as they are. The edit tap still does nothing until getUserData().value is non-null. openUserDetails still uses a safe call. shareProfile still asserts the value with !!, so the share path keeps its present assumption that data has loaded. The hint area still shows the temporary-account hint with its connect action, which goes to R.id.action_profile_to_linkAccountDialog. The other branch calls hide().

I also make the companion helpers public. shareProfile gets @JvmStatic and openUserDetails drops private, probably because other code needs to call them. Java callers in particular would need the static form. Whatever depends on them is worth checking. The instance wrappers shareProfile() and openUserDetails() stay as they are.

A test should pin down the edit button rule. For the current user's own profile, editButton is VISIBLE. For another user's profile it is GONE, whether or not that user has a share URL. The test should also check that tapping a setup on one's own profile reaches the my-setup destination with the item. On someone else's profile, the tap should reach setup details with the feed item set. It should check that the install action navigates to the first author's profile. Finally, tapping edit before the user data has loaded should not navigate at all.